Decoding an OID whose arc is longer than 64 bits gives wrong text. Typing a line such as "中文测" into the OID program is one way to get such an arc. Every arc should decode to its exact decimal value, whatever its length, so arbitrary input still prints a correct dotted OID.

`DataOpt.byte2OID` builds each arc from base-128 groups: every byte with the high bit set continues the arc, and a byte without it ends the arc. I have not checked the accumulator's type, but wrong output past 64 bits points to a fixed-width integer that probably wraps silently. The UTF-8 bytes of "中文测" followed by a newline make one long run of continuation bytes, closed by the newline, so they form a single 70-bit subidentifier. It is also the first subidentifier, so it has to be split into the first two arcs. Because the value is at least 80, the first arc is 2 and the second arc is the value minus 80. That subtraction must be done at full width as well.

`BigInteger` is already imported in the test, and arbitrary-precision accumulation is the simple fix. Widening to another primitive would only move the limit. Small arcs must decode exactly as before, so I keep the existing 1.2.840.113549 assertion and the `main` round-trip check next to a new one. The new assertion pins the full 70-bit decode, including the split into 2 and the remainder.